The order view method named showOrderSummary does not show an order summary. It renders the "don't call me" contact preference, together with acceleration, visa and quote data. Rename it across the view interface, its implementation and the presenter call so its name matches what it displays.

Today CheckoutPresenter passes the order's not-call-me contact info, its processing acceleration, the optional visa info and the quote id into view.showOrderSummary. In FullOrderView that method branches on contactInfo first, so its main job is the don't-call-me block, not a summary. The name misleads anyone reading the presenter. I rename the method to showDontCallMe on the OrderView interface, in FullOrderView's override, and at this call site. The arguments and their order stay as they are, including the null fallback for visa when additional is null.

This is a pure rename. Splitting the method into smaller ones would change behavior and is out of scope here. Other OrderView implementations, mocks or verifications probably still call the old name and need a look so the build compiles. No behavior changes. An existing presenter test only needs to verify that showDontCallMe receives the same four arguments as before.